In Monthly12StatsCard, the chart model producer that both chart hosts share is named modelProducer1. The trailing "1" implies there are other numbered producers, but there is only one. That misleads anyone reading or changing the chart code. The variable should have a plain name that says it is the single shared producer. Chart behaviour must stay exactly the same.

Monthly12StatsCard creates one CartesianChartModelProducer with remember. A LaunchedEffect keyed on sortedRecords runs the columnSeries transaction through it. The same instance then goes to two CartesianChartHost calls: the fixed one with rememberStartAxis and the scrolling one that draws only the bars. The comments already say one producer feeds both hosts so the axis ticks match the bar heights. The "1" suffix works against that by hinting at a second producer. It is probably left over from a time when each host had its own.

The fix is to rename it to modelProducer in the declaration, the runTransaction call, and both modelProducer arguments. Naming the variable the same as the parameter it is passed to reads naturally in Kotlin, and the named-argument form keeps it unambiguous. This is a pure rename. The remember call, the effect key and the series order stay as they are, so nothing at runtime changes. I still need to check that no other use of modelProducer1 remains in the file, or the build breaks. A test adds little here beyond a successful compile and the existing chart rendering staying the same.